ChapterBundle uses the wrong names for what it holds. It stores an assignment's attached files as "chapters" and its answer text as "title". Code in the assignment screen reads awkwardly and can mislead readers. Use names that match the real content, with no change in behavior.

ChapterBundle holds a list of FileAttachment objects in a field called chapters and a string in a field called title. It also takes a LessonPayload argument named root that it never stores. Screen2Assignment's showDetails shows what these really are. The string is the assignment's text answer, decoded into the assignmentText field. The list holds the attached files, whose names are joined with newlines, and the remove button is hidden when the list is empty. I'm renaming chapters to files and title to text, along with their getters and the constructor parameters, and root to score with its doc comment updated.

I'm keeping the renames purely mechanical. getText still turns null and the literal "null" into an empty string, and resources is untouched. Keeping the class name avoids a wider ripple. Every caller of getChapters and getTitle must move to the new getters. showDetails is one, and any other callers or constructor call sites still need a check. A test should pin down that getText returns an empty string for both null and "null", and that getFiles returns the list that was passed in.